The pound-to-kilogram sheet still hides the keyboard through the old keyboard helper in the generic utils package, while the UI helpers now live under app.ui.util. Point the sheet at the consolidated keyboard helper so the old utility can go and keyboard handling stays in one place.

When the sheet closes, PushJerkDialog.dismiss() first hides the soft keyboard for the lbs_et field. It does this through KeyboardUtilsKt.hideSoftKeyboard from the utils package. Then it disposes the conversion subscription if one exists. The keyboard helper has probably moved to app.ui.util as KeyboardKt.hideKeyboard, next to AnalyticsUtilsKt, which this class already imports from there. So the job here is to swap the import and the call. I'd rather call the shared helper than inline InputMethodManager code in this dialog. Keeping one helper keeps behaviour the same across screens.

The order must stay as it is. The keyboard hides before the subscription is disposed and before the sheet closes, and the cast of findViewById to TextInputEditText stays. I still need to confirm that hideKeyboard takes a view the same way the old function did. Other callers of the old utility probably need the same change before it can be deleted. A check should confirm that dismissing the sheet still hides the keyboard and stops conversion updates.